Callbacks name their two delivery methods inconsistently (onCachedData/onFreshData, onSuccess/onIntermediateResult, onRewardsLoaded/onRewardsRefreshed and others). Every callback should answer to one shared pair of names, so results built locally can reach any listener the way a service call would.

Right now the product-details favorite callback receives the first result in onCachedData and the later one in onFreshData. Its comment says both run the same contains check on the product, so the fresh list overrides the cached wishlist state. Other callbacks use different names for the same two steps. Because of that, nothing can deliver results generically. A dispatcher that pushes data through a listener can only work if every data-capable listener exposes onData and every refresh-capable one exposes onRefresh. So I am renaming the methods rather than adding adapters per callback. Adapters would leave the mess in place.

Here the rename is onCachedData to onData and onFreshData to onRefresh, and the bodies stay as they are. The base callback types need the new names too, probably, and @Override should catch any subclass I miss. A test should check that delivering a list through the data step and then the refresh step leaves the wishlist state matching the later list.